The video album screen is broken in several ways. When the album folder is nested and its parents don't exist yet, the folder is never created. Choosing "from gallery" offers photos instead of videos. Videos added from the gallery, from a file, or from a fresh recording often show an empty or wrong thumbnail. Notes that contain a colon come back cut short after a restart. I want videos to be picked, stored, thumbnailed and listed with their full notes reliably, just as the photo album already handles photos.

This activity keeps videos in the folder fotosPath. Today it creates that folder with mkdir, which fails silently when a parent directory is missing. After that, every save and every Task copy into the folder fails too. Switching to mkdirs creates the whole chain. The picker in GalleryDialog queries MediaStore.Images, so the user can only choose pictures for a video album. It should query MediaStore.Video instead.

The thumbnails have three separate faults. In the gallery-result branch, the preview is built with GeneralImage.getResizedBitmap, which is an image decoder and yields nothing useful for a video. In the file-picker branch, getVideoFrame is called on fileNamePath, the destination inside the album. The copy into that path is only set up through mAsyncTaskManager, so the file probably doesn't exist yet, or is only partly written, when the frame is read. Reading from the source path avoids that race. I could wait for the copy's completion callback instead, but the source is already on hand and holds the same content. The branch for request 131 receives a bare file name in the "file" extra, probably from the recording screen, which returns just the name. getVideoFrame is then called on that name relative to nothing, so the album path has to be prefixed.

The list file stores one entry per line as name and note separated by a colon. Splitting on every colon breaks a note such as "at 10:30" into extra fields, and only part of it survives. Limiting the split to two pieces keeps everything after the first colon as the note. File names are unlikely to contain colons, so the first separator is the right one. A line with no colon still gives a single element, and the existing len check should still cover that, though it needs a look.

A test should check several things. A nested fotosPath has to exist after the activity starts. The gallery intent must target the video content URI. Each add path must put a non-null frame into listFoto even when the copy hasn't finished. A saved note with a colon must reload intact.